The activity that shows the used-car assessment result has small readability problems. It opens the "GetPhone" preferences with a bare 0 instead of the named mode. It also casts a sell-record item that is already the right type. The cleanup should make the code clearer and leave its behavior unchanged.

In the dialog_btn click handler, the activity opens the "GetPhone" preferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so writing the constant makes the intent clear without changing which file is opened or how. The check that shows the dialog stays the same: the user must not be logged in, and "isShowGetPhoneDialog" must be absent or true. In the sell-record loop, the code casts the element from mSellRecordBean.getData().get(i) to SellRecordBean.DataBean. The list is probably typed as List<SellRecordBean.DataBean>, as it is in ValueReportActivity, so the cast adds nothing and can go. If the getter turned out to return a raw list, the build would tell me.

I am doing the same cleanup in the other activities and adapters that pass 0 or use redundant casts, such as DetailAssessmentResultActivity and AppRecomendAdapter. A test should confirm that the phone dialog and the records marked as matching the evaluated model behave exactly as they did before.